Running several SMB scans at once mixes up their connections: every scan task shares one SMB entry, so a newly started scan takes over the credentials and server of any that are still running. A cancelled scan also never tells its caller it stopped, and isRunning stays true. Separately, folder paths come out wrong when a file's name also occurs earlier in its path. Each scan should stay on its own connection, report cancellation, and build correct parent paths.

Today SmbScanTask keeps smbEntry as a static field. The constructor assigns it, so the second task constructed overwrites the entry that the first task's doInBackground goes on to read. The fix is to make it an instance field, and the other SMB task classes that hold the entry in a static field need the same change. Cancellation has a second gap. AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, so deliverResult never runs. As a result, running stays true and the listener hears nothing. I'll override onCancelled to clear running and call listener.onCancelled. ScanListener probably needs that method declared, which I still need to check. I'll also update the isRunning doc comment to match.

The parent path is computed with namePath.replace(lastSegment, ""). That removes every occurrence of the name, so a file "a" under "/data/a" loses characters in its directory part as well. Cutting at lastIndexOf of the final segment keeps everything before the last occurrence, which is the only one we mean to drop. Both places that compute this, the source-list branch and the remote-walk branch, need the fix. A test should scan a file whose name repeats in its path and check the resulting directory. It should also cancel a running scan and confirm that isRunning turns false and the listener fires.